The server's survey-permission response now says whether outdoor mode is active and supplies a text to go with it. The app ignores both values. It should keep them locally next to the existing survey flags, so other screens, such as the walk screen's warnings, can read them.

In BonusActivity, the handler for the allow-survey response writes each server flag into SharedData as an int: SHOW_PAYTM, SHOW_POLLFISH and SHOW_NEW_SURVEY. The response object probably now carries an outdoor-active flag and an outdoor text, reached through getOutdooractive and getOutdoortext, but nothing persists them. Other parts of the app therefore cannot act on them. I save the flag with saveInt and the text with saveString, under new keys, in the same branch and the same style as the other flags. That keeps one place where server settings reach local storage, and I don't need a separate request.

The else branch resets the survey flags to 0. Whether the outdoor keys should also be reset there still needs a look, because otherwise a stale value could remain. I also need to check how a null text from the response is handled when it is saved. Whatever reads these keys, probably the walk screen or its dialogs, needs matching changes. A test should confirm that a response with outdoor active and a text stores both values under the expected keys.